Several screens start a server task and then check its static result status only once, a fixed 500 ms later. If the server answers more slowly, success is misreported or the screen closes before the answer arrives. Results should be handled once the task has actually finished.

Right now most callers run execute() and then post a Handler callback with a 500 ms delay that reads a static status field such as NameEditorTask.status or ReportAddTask.status. A slow network makes that read stale. Some screens, like the name editors, even setResult and finish straight away, whatever the server says. The fix is to run the callback only after the task is done. I'll add a small AsyncTask extension next to View.afterMeasured that polls getStatus() on the main looper every 100 ms. When it sees FINISHED it calls f. Because it polls on the main thread, the check can only see FINISHED once onPostExecute has run, so the static status is already set.

Polling is crude. Still, it needs no change to each task class, and a listener would mean touching every onPostExecute. If a task is cancelled it still reaches FINISHED, after onCancelled rather than onPostExecute, so f runs anyway. That needs a look. Callers swap postDelayed for afterFinished and drop the unused Handler imports. The name editors move setResult and finish inside the callback, dismiss the progress dialog there and show a bad-status alert when the status is not success. IconSelectActivity reads IconUpdateTask.status instead of ApiStatus.apiStatus. A test should pin down that f runs exactly once, after onPostExecute, even when the task takes longer than 500 ms.